This class checks strings through a helper named `f_2` in `org.apache.commons.lang3`, with methods `h` and `j`. The names are unclear and don't match the library's documented API, so readers can't tell what is checked, and the import may not resolve against the published commons-lang3. These checks should use the standard commons-lang3 string utilities, keeping the current behaviour.

Today `requestUnBindLumoraServer` reads uid and token from `AppHolder.getDoorBellService()`. It returns early with a debug log when uid, token or devId fails `f_2.h`. The restart callback's `onSuccess` logs only when `f_2.j(devId)` passes. Going by how the class uses them, `h` means "missing" and `j` means "present", so I map them to `StringUtils.isBlank` and `StringUtils.isNotBlank`. I will use the real commons-lang3 `StringUtils` rather than write a local helper. The library is already the dependency named in the import, and the same switch is happening across the other files that use `f_2`.

The risk is blank versus empty. A whitespace-only uid, token or devId has to count as missing here and trigger the early return. The other files also use `f_2.i` and `f_2.k`, and those map to `isEmpty` and `isNotEmpty`, so each call site needs the right one. Once `f_2` has no users, its import goes away everywhere; whether the class itself can be deleted still needs a look. A test should check that null, "" and "  " each stop `requestUnBindLumoraServer` before any request is made. It should also check that `onSuccess` logs only for a non-blank devId.